TabStoreFragment does not compile. It imports BasePresenter from a package that no longer holds it. Its RxBus subscription also calls a method named `b`, which the returned Observable does not expose. The fragment needs to build again and still receive Integer events in onRxEvent, as the other screens do.

At the moment the fragment imports BasePresenter from com.torverio.app.presenter. The other screens I am fixing use several different packages for it, but they all settle on com.torverio.app.mvp, so that is probably where the class lives now. The subscription chains `.b(this::onRxEvent)` onto RxBus.getDefault().toObserverable(Integer.class). That method returns a plain rx.Observable built with ofType on a SerializedSubject wrapping a PublishSubject. The call that takes an action is subscribe, and it returns the Subscription that addRxBus expects to hold. The odd name `b` is unclear, but it is what breaks the build.

The smallest fix is to point the import at com.torverio.app.mvp and to call subscribe. I'll keep addRxBus so the base class still owns the subscription's lifetime. I won't wrap the bus, because every caller already uses this same pattern. A check should confirm two things: posting an Integer reaches onRxEvent, and posting some other type does not.